The current-province resources screen no longer builds against the current resources entity or slider API. It reads province type, province number, homeless and idle counts, the riot flag, hourly gold income and per-worker gold rate through accessor names that the entity does not offer. Its slider listeners still override the old four-argument value-change callback. A sibling resources fragment reads the same data under yet other names. Both screens should read one consistent set of accessors and use the current slider callback. What the screen shows and how it behaves should stay exactly as it is.

This fragment fills its views from a ResourcesCurrentProvinceEntity. It builds the province name from the type and number, formats the homeless and idle counts, and reads a riot flag that disables the three sliders and the hire button. It derives populationLimit from idle plus assigned workers and shows gold income and rate. The accessors it calls for these are getProvinceType, getProvinceNumber, getHomeless, getIdlePopulation, hasRiot, getGoldIncome and getGoldRate. The sibling ResourcesCurrentProvinceFragment asks for the same values as isInRiot and getGoldProductionRate. Two screens using two vocabularies for one entity is the real problem: neither matches what the entity exposes.

I will give the entity a single set of accessors named after its fields: getHoldingType, getHoldingNumber, getHomelessPopulationCount, getIdlePopulationCount, getIsRiot, getGoldIncomePerHour and getGoldIncomePerWorker. Both fragments then switch to them. I could add aliases under the old names instead, but that keeps two vocabularies alive and hides which one is canonical. Renaming the call sites is cheap, and it lets both screens read the same fields. getGoldIncomePerWorker returns a double, so I still need to check that the goldRate field here can hold a double without a narrowing error.

The slider listeners are the second part. The nested listener classes override onValueChangeListener with the slider, the current value, an actual value and an isByUser flag. Only the slider and the current value were ever used, and isByUser was never checked. The slider interface now exposes onValueChanged with just the current value. Each listener is bound to one specific slider, so I can pass that slider explicitly from the fragment: lumberMillSlider for wood, ironMineSlider for iron and stoneQuerySlider for stone. I keep the existing income and rate arguments for each. The empty listener near the top only needs its signature updated. Because isByUser was ignored before, callbacks fired by programmatic setValue calls still reach onSliderChanged exactly as they did. The dataLoaded guard, which is false until every view is filled, presumably still absorbs those early callbacks, though I should confirm that inside onSliderChanged.

One edge case is the slider fields. They are referenced lazily from inside the callback, so they must be non-null whenever the slider fires. The listeners are attached after the views are bound, so that should hold, but I want to verify the attach order. The riot branch relies on hireButton from inflateFooter existing first. My change leaves that ordering alone.

Other code touched by the same sweep needs matching updates. BaseSellFragment moves to canPostOffer, getFee and getImperialItems on MarketSellEntity, and to showErrorAlert. AbstractActOfRulingTabView moves to hasAlliance, isPremium, hasFinished, setGoal, setStarted, getTimeLeft and isStarted. Any other custom slider listener in the project must also move to the one-argument callback, or it will stop compiling. I need to search for every remaining override of the old method and every caller of the old entity accessors.

Tests should pin down the behaviour that must not move. The province name should be formatted from the holding type string and number. Homeless and idle should show the entity counts. A riot flag of true should disable all three sliders and the hire button. populationLimit should equal idle plus the three worker counts; the existing comment gives 10 idle and 5, 3 and 2 workers as a limit of 20. Gold income should come from the hourly value, and the rate from the per-worker value. Finally, moving a slider should call onSliderChanged with that slider's own income and rate views.